The ad initialization listener calls collection and event-posting helpers through opaque names (d0_2.w, e_2.b().f) whose meaning is unclear. The calls should go to the standard Kotlin collections and EventBus APIs instead, so the code reads plainly and matches the rest of the ads code. Behaviour must stay the same.

Right now, when a network finishes initializing, the listener compares map.size() with the size of d0_2.w applied to adConfig.entriesByKey.values(). If they match, it posts a MapAdInfo summary through e_2.b().f. It then posts an AdInfoWithState for the holder's status on every completion. Going by usage, d0_2.w probably drops null entries and e_2.b().f probably posts to the default event bus. I'll point them at CollectionsKt.filterNotNull and EventBus.getDefault().post and update the imports. The other ad callbacks are already being moved to CollectionsKt.toList in the same way, so this stays consistent.

I'll keep the equality check exactly as it is. The summary must still fire only when the count equals the non-null config entries, and the per-holder event must still post unconditionally. Before swapping, I still need to confirm that d0_2.w really is filterNotNull and e_2 really is the default bus. Otherwise the count or the subscribers could change without notice. A test should pin down three things: null config entries are ignored in the count, the summary posts once the last network completes, and AdInfoWithState posts every time.